The test attributes tab uses a panel class called TestDetailPanel2. That name says nothing about what the class shows, and the "2" suffix suggests a stale copy. The class should get a name that says it is the test attributes panel, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In TabbedItemPanel, createAttributesPanel builds the test attributes tab. It parses the template and the attribute types XML from the user DAO, then constructs a TestDetailPanel2 with this panel, the template and the items node, and stores it in the attributesPanel field. The class's own javadoc says it is the detail panel holding a node's attributes. So the name TestDetailPanel2 hides its purpose, and the "2" hints at a version that no longer exists. I am renaming the class and its constructor to TestAttributesPanel, which matches the field name and the factory method, and updating the field type, the return type and the construction site here.

This is a pure rename. The constructor keeps the same parameters, and the same right check and template logic run first. Nothing at runtime should differ. Other files probably refer to the old name too, such as imports, casts or reflection strings, so I still need to search the whole project for TestDetailPanel2. A compile check plus the existing tab behaviour is what to verify.